The kline-fetching entry point in MarketData and its callers use opaque names such as str, str2, i, z and i2. This makes it hard to tell which argument is the symbol, the interval, the limit or the futures flag. Renaming them to say what they mean makes the default-argument behaviour easier to read and maintain, and nothing about behaviour changes.

fetchKlines takes two strings, an int, a boolean, a continuation and a mask. When bit 4 of the mask is set, the int becomes 150. When bit 8 is set, the boolean becomes false. It then runs KlineFetch on s4.H_2.b, passing the boolean first, then both strings, then the int. The caller periodicRefresh passes the symbol and interval state values, 0 for the limit, its own flag and mask 4, so the limit always resolves to 150. I'm renaming the parameters to symbol, interval, limit, futures and mask, and z2 to futuresOrDefault, and rewriting the doc comment to match. The signature, the argument order and the mask semantics stay exactly as they are, so no call sites break.

The neighbouring polling helpers get the same treatment. periodicRefresh and pollingRefresh take symbol, interval, klines, bids and asks state parameters plus futures in place of their vague names, and their comments are updated. Since only names change, tests should confirm that mask 4 still yields a limit of 150, that mask 8 still forces futures to false, and that other bits have no effect.